A profile whose traffic total is under 1000 shows the wrong usage bar in the profile list. Its progress bar should show used traffic as a share of the total in permille, however small the total is, so users see an accurate picture for such profiles.

The profile row's progress bar, the view that the generated binding exposes as mboundView7, gets its value from a binding expression over the profile's traffic fields. I think that expression probably scales the total down, or divides in an order that truncates, before it works out the ratio. For totals of 1000 or more that hides the error, but a smaller total collapses to zero and the bar comes out wrong. My plan is to compute used traffic times 1000 divided by the total, guarding only the case where the total is zero, and not to add another rescaling step. Where the expression or its helper lives still needs a look.

The test should inflate AdapterProfileBinding in a Robolectric activity and set a Profile whose traffic values, as I read the constructor, are 100 up, 150 down and a 500 total. It then runs executePendingBindings and pins the bar to exactly 500, which is half of the 1000 scale.